The method that closes the loading dialog after a request is named `onRefresh2`. The name says nothing about what it does, and callers read as if they trigger a refresh. I want it renamed across the view interface, the base classes and all callers so the intent is obvious. The feedback flow should then read clearly.

In `sendFeedback`, the adapter calls `fragment.showLoadingDialog` before the request. In the `finally` block of the response handler it calls `fragment.onRefresh2()`. The comment there says this runs on every response, even one that fails to parse. Other callers, like RecruitPositionAdapter, describe the same call as a "fragment refresh", so the name is already misleading readers. What the call is really for is pairing with `showLoadingDialog` to take the spinner down, so `dismissLoadingDialog` is the honest name. I'm renaming rather than adding a second alias, because keeping both would leave the confusing one callable.

The rename has to cover the declaration in `BaseActionView`, the base activity and fragment implementations, every `@Override` that just forwards to `super`, and each call site in adapters, dialogs, activities and `QualityCallback`. The comment in this adapter needs updating too. Since the behaviour should stay the same, the project compiling with no leftover `onRefresh2` references is the main check. A test should also confirm the dialog is dismissed after a JSON parse failure in the feedback callback.